The WeChat pay order request code uses misleading names. The request body built with a plain JSONObject is called `gson`, which suggests the Gson library. The pay entry point takes an underscore-prefixed `_amount` parameter. These names should be clear and conventional so the payment flow is easier to read and maintain, with no change in behavior.

In WxPayOrderClient, the request payload is an org-style JSONObject. It gets a "cmd" of "WXPayOrder", a "base" object from buildBaseJson(), and a "param" object holding the formatted fee and "neednotifyadd". Then toString() turns it into the body written to the connection. The local variable holding it is named `gson`, which wrongly hints at Gson. I'm renaming it to `json` everywhere it is used: the puts and the toString call. The keys, values and encoding stay exactly the same.

In WeChatPay.requestPay, the parameter `_amount` is assigned to this.amount and later passed to the order client. I'll call it `amount`. The assignment then has to be written as this.amount = amount, because the parameter shadows the field. The later argument to the client becomes `amount`, which is the parameter and so the same value.

This is a pure rename. Any check should confirm the serialized request body and the fee passed through are unchanged.